In annex 2, the taxpayer's and the spouse's contribution tables exist, but their rows cannot be filled in. There is no way to enter an institution or an amount in them. As a result, declared contributions are never compared with the legal maximum, and a user who declares more than the allowed amount gets no warning.

Each row of both tables should hold the institution and the amount paid. The amounts in a table should be summed and checked against that person's maximum contribution. A warning should appear while the total is above it and go away once it is not.

The annex key class already declares `TP_CONTRIBUTION_TABLE` and `SP_CONTRIBUTION_TABLE` as `TableKey`s on `FORM`. Next to them sit `TP_MAX_CONTRIBUTION` and `SP_MAX_CONTRIBUTION` as number descriptors. Several other tables in the same class have a private `Schema` named after the table, namely `SP_CANTEEN_TABLE`, `LIFE_INSURANCE_TABLE` and `TABLE_A012`, and their column keys are built on that schema. The two contribution tables have no schema and no column keys. So there is nothing to address a cell through: neither a rule nor a test can write or read an amount in a row. That missing piece is why no comparison with the maximum can happen today.

I'll follow the pattern the class already uses. I add one `Schema` per contribution table, named exactly like the table. On each schema I declare two `ColumnKey`s: an institution column typed `StringColumn` and an amount column typed `DoubleColumn`. I'll add a short comment above the tables saying that each row pairs a contribution with its institution, and that the numbers are summed against the maximum.

I could have shared one schema between the taxpayer and spouse tables, since their columns are identical. I won't, because the schema name is tied to the table name elsewhere in the class, and a shared one would blur which table a column belongs to. I also won't model the rows as more `NumberColumnDescriptor`s on `FORM`, because that only works for a fixed number of entries, and a table can have any number of rows. For the byte argument I pass 3 for the string columns and 2 for the double columns. I still need to check that these codes match what the other string and double column keys in the project use, because a mismatch would probably break how cells are stored or typed.

The key declarations alone do not produce a warning. The rule that totals the amount column of each table and compares it with the matching maximum probably belongs with the other annex rules and still needs a look. Its message has to contain "supérieure à la cotisation maximale légalement admise: " followed by the maximum, here 6682. The spouse side needs the same rule using `SP_CONTRIBUTION_AMOUNT` and `SP_MAX_CONTRIBUTION`. Any form layout or persistence that maps table columns probably has to learn about the new columns too. Rows with a blank amount should count as zero rather than fail. The institution text plays no part in the total. The check has to react when a cell is edited, not only when the form loads. A total exactly equal to the maximum is a boundary the rule must decide on deliberately, and the planned test does not pin it down.

The test sets `TP_MAX_CONTRIBUTION` to 6682.0, adds one row to `TP_CONTRIBUTION_TABLE` and puts 7000.0 in its amount cell. It then asserts that the problem list reports the warning. Next it lowers the same cell to 6000.0 and asserts that the warning is gone. This shows that the check follows edits to the row and is not computed once. A mirror test for the spouse table would be worth adding later.